The GPass game view model decides between handling an expired login and starting a fresh login by comparing error codes against bare numbers (-6 and -12). Other GPass and welfare screens repeat the same literals, including -7. Nobody reading these checks can tell what they mean, and they could drift apart. The auth-related error codes should be referred to by name, with identical runtime behaviour, so the intent is readable and kept in one place.

In the GPass game view model, the login decision checks whether either queryGPassResource or zoneResponseResource carries errorCode -6 or -12. If so, it calls accountRepository.handleAuthExpired(fragmentActivity). Otherwise it calls AccountRepository.instance.uniLogin. The logic itself is fine. The problem is the magic numbers. The same values show up in GPassBaseViewModel's error filter, GPassBaseActivity's login-code switch, and the welfare receive fragments and list/home view models, where -7 also appears. I want these codes to carry meaning, so I'll compare against named constants in SPErrorCode: RC_UNAUTHORIZED for -6, RC_INVALID_ACCESS_TOKEN for -12, and RC_NOT_LOGIN for -7. Each file just imports SPErrorCode. Scattering per-file private constants would keep the duplication, which is why a shared protocol object is the better home.

The risk is a wrong mapping. The constants must equal exactly -6, -7 and -12 with the same type errorCode has. Otherwise every when branch and if condition silently changes. That matters most in GPassBaseActivity's when, where constants used as branch labels must match the earlier integer literals. I also keep the order and pairing of the four when arms here unchanged, so -6 from either source still wins before -12, and everything else still goes to uniLogin. A test should pin the constant values and confirm that an error with the unauthorized or invalid-token code reaches handleAuthExpired, while any other code calls uniLogin. The remaining literal uses across the project probably need a search too.